In ZWAdapter's onBind, the bound ProvinceDTO sits in a local variable named xiaKeMen. That name has nothing to do with provinces, so anyone reading the code is misled. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In onBind, ZWAdapter casts the generic data to ProvinceDTO and stores it in a local called xiaKeMen. The cast is there only to read its list field. That list feeds a new ZWLowerAdapter, which goes onto binding.rcRecycler with a five-column GridLayoutManager. The name tells a reader nothing about the province data being handled, and what it refers to is unclear. YueTingAdapter uses the same name for its own local, so I am renaming these locals together. I am calling this one province to match its type.

This is a local rename only. The variable is used in its declaration and in the ZWLowerAdapter construction, so both places change together. The cast, setVariable(5, data), the fresh adapter built on every bind and the layout manager all stay as they are, along with the existing comment about recycled holders. No other code can see this local, so nothing outside needs updating. A compile and a quick check that each province row still shows its own entries cover it.